Several Robolectric test classes each carry their own copy of the stored-login setup. That block logs in through the webservice, waits for the refresh token and saves it to the session manager. The copies are identical, which makes them noisy and easy to let drift apart. I want one shared way for a test to start with a stored login for a given email and password, so that every test sets up sign-in the same way.

In CHCSchoolTest, openSchool currently does the following. It starts the server and providers, then calls CHCWebserviceManager.login with a CHCLoginParameters built from the email and password and three nulls. It passes an anonymous CHCLoginCallback that captures the refresh token in onSuccess and ignores onError and onFailure. It idles until the token is non-null and then calls CHCSessionManager.instance.saveRefreshToken. The same block appears in the messaging, documents, reviews, profile, roadblock and base navigation tests. TestHost already holds shared helpers such as idleUntil and startProviders, so it is the natural place for a storedLogin(email, password) helper. A base class or JUnit rule would be the other option, but these classes don't share a parent, and a rule would be heavier than one call.

The helper should behave exactly like the inline code: log in, wait for the token, save it. Then the activity built next finds a stored refresh token. One edge case carries over unchanged: an error or failure still never sets the token, so idleUntil waits on it and relies on its own limit. Once the helper exists, the imports of CHCLoginParameters and CHCLoginCallback become unused and go. CHCSessionManager stays imported because openSchool still checks currentUser. The existing tests that wait for currentUser and the GET /services request are enough to confirm the helper still stores a working login.